The firmware update screen carries needless clutter. It copies device and camera identifiers into throwaway locals just to compare them once, and it uses a bitwise-AND condition when it checks whether the upgrade reply succeeded. That condition needs a comment to explain why it is harmless. The code should read plainly and stay behaviour-equivalent. This is part of a wider cleanup that removes redundant temporaries across the app, and it should make no functional change.

Right now the lookup loops over Main.DeviceList and Main.CameraList copy device.UUID/device.UID and camera.getUUID()/camera.getUID() into locals such as curUUID and tmp_UID. They then compare those against mDevUUID and mDevUID with equalsIgnoreCase. The locals add nothing, because each is read exactly once. Inlining them keeps the same comparisons in the same order, so the match, the break, and registerIOTCListener on the found camera all behave as before. A null mDevUUID or mDevUID still throws, just as the existing comment says. I leave that as it is, since this cleanup is not meant to change the lookup.

In the handler, the check on the upgrade response uses non-short-circuit & across mCamera != null, cmd == 1 and result == 1, plus a comment saying this is harmless. The comparisons have no side effects, so && gives identical results. It is also the idiomatic form, and the comment can go. After the change, mCamera is still checked for null before the sendIOCtrl call in the body. I keep the command constant and the SQVUpgradeReq payload untouched.

The matching edits elsewhere are of the same kind: the final dev in Main's adapter, and the direct returns in FileOperation and EmailSettings. A test could pin down the lookup's case-insensitive matching on both UID and UUID. It could also check that the upgrade toast and request fire only when cmd and result are both 1 and a camera is set.